Calling `getCarResults` from Java is awkward. The callback's list parameter compiles to a wildcard type, `List<? extends MeasurementResultModel>`, so Java lambdas and listeners must be written with that wildcard. Java callers should be able to take a plain `List<MeasurementResultModel>`, while Kotlin callers stay unaffected.

`getCarResults` takes a Kotlin function type whose parameter is `List<MeasurementResultModel>`. Kotlin's `List` is covariant. When it shows up as a parameter inside a function type, the compiler emits a wildcard in the JVM signature, so Java sees `Function1<? super List<? extends MeasurementResultModel>, Unit>`. Java code implementing the callback then has to repeat that wildcard, which is noisy and easy to get wrong.

I could change the type to `MutableList`, since it is invariant and emits no wildcard. That would promise mutability the query result doesn't need. It would also change the Kotlin-facing contract, and I'd want to check whether `read`'s typing still holds. Annotating the type argument with `@JvmSuppressWildcards` keeps the Kotlin API exactly as it is and only alters the emitted signature. The query body stays the same. Java call sites that already spell out the wildcard probably need a look, because their declared types may no longer match. A test should show a Java caller passing a lambda typed with a plain `List<MeasurementResultModel>` and receiving the sorted results.